On a phone, opening a page from the picture list's thumbnail grid and swiping to the next page and back does not reliably show the settled page at screen quality inside its own frame. A page can stay at the small thumbnail, or its image can end up drawn outside the visible page. Each page the user lands on, whether portrait or landscape, should show a screen-size image that is actually visible in its page. This is what users see every time they flip through a document, and it needs a test that runs on a phone-sized screen.

The pager in Activity_PictureList shows pages that start out as thumbnails, and screen-size bitmaps are decoded later and delivered through handler messages. The message path has to find the page the bitmap belongs to. I plan to make cases 5, 41 and 11 find that page's view with viewpage.findViewWithTag on the list entry. Case 5 takes a 1-based page number and case 41 a 0-based position, so I subtract one only for 5. Case 11 uses the thumbnail of oldnum while dragging. The handler then sets the drawable on that page's ImageViewTouch, and does nothing if the view is no longer in the pager. The symptom seems to come from delivery and swiping overlapping: a drawable lands on whichever view is current, or is fitted to a matrix for the wrong view, so the settled page shows a thumbnail or an image shifted out of its bounds. I should still confirm which of these happens in practice.

The existing page test in this class swipes with an inline loop near the pager's bottom edge and then idles once. That covers one direction and never lets the page settle frame by frame, so a bitmap that arrives mid-scroll is never drawn. I want a swipe helper that works in both directions. It starts at 10 pixels from the left edge for a right swipe and 10 pixels from the right edge for a left swipe, moves at the pager's vertical middle, and sends 11 events ending in ACTION_UP. Afterwards it advances the main looper in 16 ms steps for 60 frames and draws the root view into a canvas each time, the way a device draws while the pager scrolls and settles. The old test then uses swipe(25) in place of its inline loop.

The new test runs under the qualifiers w360dp-h640dp so the screen is phone-sized. It opens page 1 from the grid, swipes to page 2 and back, and checks the counter each time. It then finds the pager child whose Photo_item tag path matches the expected page rather than trusting child order, because the pager keeps neighbouring pages as children too. On that child's ImageViewTouch it waits until the drawable's intrinsic area is larger than 300 by 400, which is larger than a thumbnail. It also asserts that getBitmapRect intersects the view's own bounds, so the image is really drawn inside its page.

The fixture has to change for the size check to mean anything. At 600 by 800 a screen-size decode on this small screen can probably come out near thumbnail size once sampling is applied, so the area check could not tell the two apart. I plan to make the pages 900 by 1200 (portrait) and 1200 by 900 (landscape). That is larger than the screen in both orientations, and it still gives one portrait page and one landscape page. Other tests in the class that depend on these dimensions need a look.

I am choosing to test through real touch events and drawing, not by sending handler messages directly. The failure depends on timing between scrolling and delivery, and a direct message would skip the very path that breaks. The intersection check is deliberately loose. Exact fit depends on zoom and fit settings in ImageViewTouch, and the thing I need to pin down is only that the image is not pushed outside its view.

Several edge cases need care. The page view can be recycled before a late bitmap arrives, which is the null check in the handler. Swiping back to page 1 must redo the check and not rely on a state left over from the first pass. The lookup uses the page paths in the same order as the pages list.